The two SDK pages opened from the initializer put the host ID into their URL. The URL template expects the host's name, so those pages open with the wrong identifier. Both entry points should pass the host name, to match the rest of the host-module usage.

In SdkInitializer, two click handlers each build a PageBarConfig URL. They do it by formatting a decrypted template with ServiceManager.getHostModule().getHostId(). Then they call hostModule.openPage on the top activity. The template takes a single argument, and the value meant for that slot is the host name rather than the ID. I'll swap getHostId() for getHostName() in both places. One handler fills a formatArgs array and the other passes the value inline, so I have to fix both and not just the first. The rest stays as it is: the template decryption, the config setup and the openPage call. I'm not touching the encrypted template itself.

Other files in this same effort are moving calls onto getHostModule(), for example getBaseUrl() and openPage. So keeping the host-module accessor here is probably consistent with that. I still need to confirm that getHostName() exists on the host module's interface and never returns null here, or the URL will come out containing "null". A test should check that each handler opens a page whose URL contains the host name and not the ID.